The monitor's bike speed is not reliably in km/h, and nothing checks that the rider's configured wheel size actually changes the speed shown. When the "bike_wheel_size" setting differs from the wheel the sensor was calibrated for, the plotted and displayed speed should scale by the ratio of the two circumferences. Speed should reach the screen in km/h straight from the speed sensor's calculation, so the chart and text stay consistent and a wrong wheel setting shows up as a visibly different speed.

Today AntChannelCallback subscribes to the calculated speed event with a MonitorSpeedReceiver built from activity.wheelSizeMm moved three places left, so the circumference is in metres. The plugin computes circumference × revolutions / seconds, which gives metres per second. The km/h the rest of the monitor shows and plots therefore depends on a separate ×3.6 step somewhere else. I want the unit fixed at the source. So I pass the circumference already multiplied by 3.6, as wheelSizeMm × 36 with the decimal point moved four places left. For 2152 mm that is 7.7472, and the plugin's result comes out directly in km/h. Keeping it a BigDecimal built from an integer product avoids adding a floating-point multiply at subscription time.

The catch is the downstream code. Any place that still converts m/s to km/h would now multiply twice, so I probably need to remove that conversion in the receiver or wherever speed is consumed, and I need to check that. Because the value now passes through BigDecimal division into a float, the speed series will not hit 30f exactly. The existing assertions should compare floatValue() within 0.05 rather than use exact equality.

The tests should pin the new circumference value, 7.7472, on the pcc's receiver. They also need a scenario that proves the setting matters. I destroy the screen, set "bike_wheel_size" to 2096, restart, and feed the sensor at 30. The plotted speed should then be 30 × 2096 / 2152, and the text on monitor.virtualPowerView should read "29.2".